The high-use apps scan result screen reads its two counts, the "N apps found" line and the messenger/social apps line, once, when the view is built. If the app list hasn't been loaded yet, both show zero and never change. The counts should follow the app list as it loads, so the user sees real numbers before deciding whether to go on to the permission flow.

Right now AppsScanResultFragment sets binding.icon and binding.title from viewModel.foundApps.value and viewModel.size a single time in view setup. Nothing on this screen starts the shared AppsViewModel loading, and nothing watches for the data, so a cold visit shows stale or zero counts. The view model now has foundApps as LiveData, selectedAppsLiveData, and a loadApps(context) that runs the loader on Dispatchers.IO. So I'll keep the initial text assignments, observe foundApps and selectedAppsLiveData with viewLifecycleOwner to rewrite the two strings, then call viewModel.loadApps(requireContext()). The other screens (AppManagerFragment, AppLockerFragment) start the same load themselves, so each screen fetches its own data rather than depending on which one the user opened first. The imports also need to point at the current binding, navigation, permission and navigate helpers.

One edge case: the check-box handler probably still takes its "nothing found" toast path from foundApps.value, and that value may be empty until the load finishes. A test should install a couple of packages, one of them a messenger such as com.whatsapp. It should open the scan result screen and check that both text views end up showing the loaded counts, not zero.